Several Robolectric screen tests each create their own account before exercising the screen. They build a RegisterAPI call, supply an anonymous listener whose callback takes seven arguments, wait on a flag, and each pick a different phone number. Some also store the token and user by hand. This boilerplate is repeated and easy to get subtly wrong. Each test should obtain a registered account in one step, so the tests stay short and register accounts the same way.

In the forgot-password verify test, registration is done inline. A RegisterAPI is sent with country code "60", number "123450077", password "secret1" twice and the name Ann Lee. A one-element boolean array is flipped in finished(), and the test blocks in waitFor. The myResponse override is empty, yet it still forces imports of User, Preference, WatchList and List just to satisfy the listener's signature. UpdateNumberVerifyTest does the same with "123450088", but it also writes the token, the logging flag and the user into SpAuth, SpSetting and SpUser.

I want one shared test helper, TestAccount.signUp(context), that registers a standard account and performs the post-registration storage the update-number test needs. Each test then makes a single call. The stored session probably does no harm in the forgot-password flow, but I should check that ForgotPassword_PhoneNum_Verify does not behave differently when a user already appears to be logged in. Because the helper registers one fixed number, the intent's "phone_num" extra has to change to "123456789" so it still names a registered account. I will confirm that the helper really registers that number under "60". Keeping per-test numbers would only make sense if StubBackendRule state leaked between tests, and it probably does not.

After the change, the test still checks that the countdown appears, that a PIN can be typed, and that resending keeps the screen open. The RegisterAPI, User, Preference, WatchList and List imports can then go. UpdateNumberVerifyTest declares its own done flag at the point where it first needs it.